The view-state priority tables build their maps through `kotlin.collections.a_2.Q`. That name is unclear and says nothing about what the call returns or how it orders entries. The same opaque helpers (`a_2.Q`, `a_2.P`, `a_2.R`) appear in several other classes that build lookup maps. The priority and default-priority maps, and the two throwaway maps in the static block, should be built through the standard, readable Kotlin map factory. Their contents and types should stay exactly as they are. This matters because anyone who reads or changes the priority rules needs to know what kind of map they are working with.

`ViewStatePriorities` holds two public static `Map<ViewState, Integer>` fields, `priorityMap` and `defaultPriorityMap`, plus a static block that builds two more maps and then discards them. Every one of these is created with `a_2.Q(...)` over `kotlin.Pair` entries keyed by the view-state singletons. The problem is readability, not behaviour. From the call site alone I cannot tell which factory `Q` is. Its siblings `P` and `R` are being replaced elsewhere with `hashMapOf` and `linkedMapOf`, and `Q` is being replaced with `mapOf` in the other files that used it. So `Q` most likely corresponds to Kotlin's `MapsKt.mapOf` with a pairs vararg.

I swap the import from `kotlin.collections.a_2` to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` in all four places. I use `mapOf` rather than `hashMapOf` or `linkedMapOf` because the fields are declared as plain `Map`. A specific mutable map type would promise more than these fields expose. Matching the choice made in `PresenceIcons` and `BlePreferenceAdapter` keeps the project consistent.

I leave the discarded maps in the static block as they are, because removing them is a separate decision. `mapOf` returns an insertion-ordered read-only map, and that ordering probably matches what `Q` produced. I should still confirm that nothing casts these fields to a mutable type or depends on a different iteration order. The duplicate priority values in `defaultPriorityMap` need no special handling: there, ChannelList, GroupList and GroupMembers all share priority 1, and the Javadoc already warns callers to handle ties.

I also need to search for remaining uses of `a_2` across the project and remove the helper only once none are left. A test should check both maps after the switch. It should confirm the exact key-to-priority pairs, for example ChannelList 6 and GroupMembers 8 in `priorityMap`, and ties at 1 in `defaultPriorityMap`. It should also confirm that each map has seven entries.